On the "My LuYan" screen, the two tabs go wrong after Android recreates the activity, for example after a rotation or after the process is killed in the background. Old tab fragments stay in the container, and tapping a tab can stack a new fragment on top of a stale one. The second tab can also show first-tab content. Both tabs should come back cleanly, with the right content in each.

In the click handler, the code resets the tab colours and hides whatever `fragment1`/`fragment2` hold. It then either adds a new `FragmentMyLuYan` or shows the existing one. The trouble is that these fields are plain instance fields. After recreation they are null, while the `FragmentManager` has already put the old fragments back in `R.id.frameLayout`. Because the fields are null, `hideFragment` can't hide the restored fragments, and the null check adds a fresh instance next to them. That gives overlapping, duplicated tabs. The fragments are also added without a tag, so there is no simple way to find them again.

My plan is to add each fragment under a fixed tag, "tab1" and "tab2". Before `reset()` and `hideFragment`, I look each one up with `findFragmentByTag` whenever its field is null. That way the restored fragments get hidden or shown rather than duplicated. I could instead do the lookup in `onCreate` from the saved state, but doing it here keeps the fix local to the one place that uses the fields. A restored fragment is rebuilt with its default type, so I call `setType(1)` again on a recovered `fragment2`. Whether `setType` after restore reaches the already-created view depends on how `FragmentMyLuYan` uses the type, and that still needs a look. A test should recreate the activity, tap each tab, and check that there is exactly one fragment per tag and that tab two loads type 1.